The reject-order screen, which lists an order's items and payment proofs, still relies on an image-loading call with an unclear name and on utility imports that the rest of the app no longer uses. Other order screens and adapters already use the app's current utility package and view-visibility helper. This screen should match them, so that it builds against the same helpers and is easy to read. Product thumbnails, names, quantities, prices and the divider behaviour under the last row must stay exactly as they are today.

The screen loops over `orderDetail.getItems()` and inflates one row per item. For each row it loads the product image through `d.f.a.b.f_2.a().a(url, imageView, AppUtils.buildDisplayOptions(R.drawable.default_app))`. It then sets the product name, "x" plus the quantity, and the price through `AppUtils.formatYuan`. When `i == orderDetail.getItems().size() - 1` it hides the divider with `ViewHelper.hide`. `AppUtils` is imported from `lib.common.app.util`. Sibling code such as `OrderDetailAdapter` already imports `app.util.AppUtils` and `ViewVisibilityUtils`. The `f_2` entry point has an unclear name, and other screens are dropping it in favour of the universal image loader, so this file is out of line with them.

I swap the image call for `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I write it fully qualified, as the other Java screens do, so every Java call site reads the same. An import would also work. I point `AppUtils` at `app.util` and use `ViewVisibilityUtils.hide` for the divider. I still need to check that `app.util.AppUtils` offers `buildDisplayOptions` and `formatYuan` with the same signatures. I also need to check that `ViewVisibilityUtils.hide` gives the same visibility state as `ViewHelper.hide`, or the layout could shift.

The loop itself does not change. An empty item list still adds no rows, and only the final row loses its divider. The same image-loader swap is going into the other order and stock screens and adapters in the same pass. A test should check that the image request gets each item's product image URL and the `default_app` placeholder options. It should also check that the quantity and price text are unchanged and that the divider is hidden on the last row only.